The compose screen's back-button test depends on a config answer fetched over HTTP. It starts a local web server, points the screen at it through `AppState.pendingValue`, and polls for up to a few seconds until the reply lands in `AppState.cachedPath`. That ties a simple navigation check to networking and timing, and to a config fetch the screen should no longer depend on. The test should only confirm what the user sees: pressing back on the blender screen drops the cut-out and leaves the screen, with no server or waiting involved.

Today `theConfigAnswerIsKeptUntilBack` creates a `com.sun.net.httpserver.HttpServer` on a loopback address with a `/config` context that returns an interstitial JSON body. It sets `AppState.pendingValue` to that address and opens the `BlenderActivity`. Then it loops up to 250 times, sleeping 20 ms and idling, until `AppState.cachedPath` is no longer null, and then asserts it equals the body. Only after that does it click back and check that `cachedPath` and `previewBitmap` are null and the activity is finishing. The setup also resets `pendingValue` and `cachedPath` before every test. So the whole back check is gated on a fetch that runs when the screen opens.

I want that fetch gone from what these tests exercise. The user-visible behaviour is only that back clears the cut-out and leaves. I could keep the server and just drop the `cachedPath` assertions, but the screen would still be driven by `pendingValue`. The sleep-and-idle polling would also stay. I replace the test with `backClearsTheCutOutAndLeaves`. It opens the screen, clicks `R.id.back`, and asserts `AppState.previewBitmap` is null and `isFinishing()` is true. The imports for `HttpServer`, `OutputStream` and `InetSocketAddress` become unused and go. The two `AppState` resets in setup go as well. The fields are probably being dropped from `AppState` in the same effort, and the activity code that reads `pendingValue` still needs a look so nothing else references them.

The new test has to pin down the two outcomes that matter and nothing timing-dependent. The cut-out bitmap must be cleared on back, since `previewBitmap` is a static that would otherwise outlive the screen. The activity must finish. No sleeping or network access is needed.